The Dagger module for the application has three misnamed provider methods: a doubled DaoSession name, "Repositorty", and a stray "provider" prefix. Dagger derives factory and field names from these methods, so the typos spread into the component wiring. The names should read cleanly and follow the usual "provide" convention.

The module has three badly named @Provides methods. provideDaoSessionprovideDaoSession is a doubled name. provideUpdateRepositorty is misspelled. providerActivityContainer uses "provider" where its sibling methods use "provide". The bodies are fine: each builds its DaoSession, UpdateRepository or ActivityContainer, and the @App scope and @Provides annotations are correct. The trouble is that Dagger names each factory class and each component field after the method. That is how DaggerApplicationComponent ends up with names like provideDaoSessionprovideDaoSessionProvider and BlueBookLifeApplicationModel_ProviderActivityContainerFactory.

I am renaming the three methods, not adding clean aliases next to them. Aliases would create duplicate bindings for the same types. The factory classes and DaggerApplicationComponent have to match the new names: the ProvideDaoSessionFactory, ProvideUpdateRepositoryFactory and ProvideActivityContainerFactory classes, the renamed provider fields, and the module calls inside each get(). The component's exposed methods daoSession(), updateRepository() and activitycontainer() keep their names, so callers should be unaffected. Anything else that calls the module methods directly by their old names still needs a search. A test should check that building the component still yields a non-null DaoSession, UpdateRepository and ActivityContainer, and that each scoped binding returns the same instance on repeated calls.